The payment flow compares payment methods and results against bare numbers. Examples are the default method 4 in the continue-payment dialog, the mall-pay result value 1, the WeChat method 3, and the order-query type 1. Callers have to guess what these numbers mean. The meanings should be readable at each use site so a value can't be mismatched silently.

In PayContinueDialog, payMethod starts as the literal 4. The onMsPayResult callback treats a result of 1 as success before it calls onPayStatusListener.onSuccess(payMethod). The same kind of literals appear in the order activities. OrderInfoActivity calls onSuccess(3) for WeChat. OrderConfirmActivity, OrderFinishFailureActivity and OrderInfoActivity all call WxPay.wxOrderQuery(..., 1). Each number is decoded by convention only. I replace them with named constants owned by the class that defines their meaning. Those are PAY_BY_MS and PAY_BY_WX on PayContinueDialog, PAY_SUCCESS on PayBymsDialog, and TYPE_PAY on WxPay. I don't use an enum because the listener and query signatures take int, and changing those would ripple further.

The values must stay identical. PAY_BY_MS has to be 4, PAY_BY_WX has to be 3, PAY_SUCCESS has to be 1 and TYPE_PAY has to be 1, so behaviour doesn't move. That is worth pinning in a small test that asserts the constants. The broadcast checks on "payStatus" still compare against literals and should probably get the same treatment later.